Several protocol helpers give wrong bytes today. Changing a read packet's transfer ID does not reach the packet bytes until the ID is incremented. Wi-Fi names and keys with accented characters are stored with a character count instead of their encoded length. The guest name and password accept more than the 8 bytes their fields hold. A Wi-Fi info block read back from the card cannot be sent again unchanged. Printing a buffer for debugging can move its position and limit. Each of these should behave correctly and be covered by tests.

In `ReadDataPacket`, `setTransferID` only assigns the field. The bytes at offset 48 are rewritten by `resetTansferIDFields`, which the increment path probably already calls. So setting 65535 leaves the old value in the request until `incrementTransferID` runs. The existing test only checks the value after wrapping to 0, so it never noticed. The fix is for `setTransferID` to call `resetTansferIDFields` itself. The test should assert `req.getInt(48)` equals 65535 right after the set, before the increment.

`WiFiInfo.setApSSID` and `addStaSSID` check `name.length()` and write it as the length byte. They also copy only that many bytes of `getBytes()`. For "Café Zürich" the encoded form is longer than the character count, so the tail is cut off and the length byte is wrong. I will measure, store and copy by `getBytes().length`, and apply the 32 and 64 limits to encoded bytes. The test adds a second STA SSID with accented name and key and reads both back exactly.

The guest fields are read with `MAX_USERNAME_LENGTH` and `MAX_PASSWORD_LENGTH`, both 16. The guest password runs to the end of the block, and each guest field holds 8 bytes. I will derive the limits from the layout: `GUEST_PASSWORD - GUEST_NAME` for the name and `INFO_LENGTH - GUEST_PASSWORD` for the password. That is better than hard-coding another number. The test pins the boundary: "visitor1" and "guest123" (8 characters) are accepted and read back, while 9 characters throw `IOException`. The setters need a look to confirm they use these limits with the matching comparison.

`SetWiFiInfoPacket.setWiFiInfo` copies the whole `getData()` array from index 0. A `WiFiInfo` built from the card's answer probably keeps its block at a nonzero `offset` inside a larger array. Copying from 0 then picks up the wrong bytes or overruns the packet. I will expose the offset with a package-private `getOffset()` rather than copying the array out. The packet then copies exactly `PACKET_LENGTH - WIFI_INFO` bytes from that offset. The round-trip test sets the parsed info on a new packet and compares the 464 bytes after offset 48 with what was first sent. `WriteDataPacket` has the same pattern with a backing array, so it should add `arrayOffset()` too.

`DXTdebug.printByteBufferData` probably repositions or re-limits the buffer it prints, and it still needs a look. It should read through a duplicate or absolute indexes so the caller's state is untouched. The test covers a buffer at position 600 with the first-512 mode. It also covers a flipped buffer (limit 300, position 100) with the all and last-512 modes, and asserts position and limit afterwards.